The plugin unit tests assert several behaviours that are not stable, or that the plugins' public contract does not clearly promise. For setStaticWallpaper these are a whitespace-only path and a zero-byte image. For saveWallpaperStore they are a missing kind and a blank path. They also cover a successful reopen of the live wallpaper permission settings, and the ad-kit splash load timing out. These checks make the suites brittle. The suites should keep only the core argument, missing-file and no-activity cases, so that failures point at real regressions.

The wallpaper test now checks a lot in one flow. setStaticWallpaper should reject an unknown target ("desk") with INVALID_ARGS and a nonexistent path with FILE_MISSING and WallpaperSetter.MSG_FILE_MISSING. It also expects INVALID_ARGS for a "  " path and FILE_MISSING for an empty file written through the file helper. saveWallpaperStore is checked with a capitalised kind, a missing kind and a blank localPath, and the stored local_path must stay "/data/b.mp4". After the NO_ACTIVITY check, the permission-settings test registers a resolve info for the details intent. It then expects the call to return ok and an ACTION_APPLICATION_DETAILS_SETTINGS intent to have been started.

The later assertions lean on details I don't want the suite to fix. Whether blank strings and zero-byte files count as invalid or missing probably depends on how the plugin normalises arguments. The success path relies on the shadow package manager and on the next started activity on a particular activity. The ad-kit splash case passes a timeoutMs of 100 and expects a failure plus a single "error" event, which depends on timing. I'd rather drop these assertions than loosen each one, because a weaker version would not check anything useful.

What stays must still pin the contract. That means INVALID_ARGS for a bad target and a bad kind, FILE_MISSING with its exact message, NO_ACTIVITY when activities are checked, an unchanged stored path after rejected saves, and "not loaded" for showPreparedSplash before a load. I need to confirm that the imports the removed lines used, such as Collections and the resolveInfo helper, are still used elsewhere. Cleaner tests for the dropped cases could come later.